The collection create/edit dialog is meant to close only through its two buttons, yet back presses can still apparently dismiss it and throw away the typed name. Separately, opening it for editing without a collection key is not rejected as intended. Both should behave as documented.

The dialog already calls setCancelable(false) and setCanceledOnTouchOutside(false) on the AlertDialog it builds. But CollectionDialog is a DialogFragment, and the fragment keeps its own cancelable flag, which defaults to true. It probably pushes that flag onto the dialog when it starts, undoing the dialog-level setting, so back presses still cancel. Rather than overriding fragment lifecycle methods, I set the fragment's isCancelable to false inside the same apply block. Because the block is scoped to the dialog, I need this@CollectionDialog so I set the fragment's property and not the dialog's. I keep the dialog-level calls too.

In newInstance, the require guard compares requestKey with TAG_EDIT, which is probably a fragment tag, not the request key callers pass for editing. So an edit request with a null collectionKey may slip through. I compare against REQUEST_KEY_EDIT and fix the KDoc to match. Tests should cover that edit without a key throws IllegalArgumentException, that create without a key works, and that back press leaves the dialog open.